On the duo page, the section under the pairing details shows nothing useful. It prints each grant as raw text above a bare, unlabelled text field. A partner has no proper way to send a support request, and the tracker has no way to see or answer one. Both the duo screen and the profile page should show a support-requests card instead. It should list each request with its date and any message, offer a labelled message field with a send action, and give the tracker an acknowledge button. The sending, the listing and the acknowledging should all reach the server.

Today `invitationSection` takes an untyped `grants` list and a `shareSettings` map. Inside a `d_2.F` column it writes `grant.toString()` for each entry, then adds an `OutlinedTextField` bound to `draft` and `onDraftChange`, which is disabled while `isSaving`. Its `onToggle` is typed `(ShareOption, Boolean)`. Both callers, `duoScreenBody` and `duoProfileContent`, feed it `state.duoView?.grants`. In `settingsContent` the toggle is wired to `setGrantOption` and `setOwnGrantOption`, which only forward to `setGrant`. The function computes a `locale` and never uses it. The section is really a grant dump with a loose draft field. It was never a support-request UI.

What is missing is a model-backed view of support requests. The network contract already has `SupportRequest` and `SupportRequestKind`. There is also a `SupportRequestsContent` composable lambda class in `app.cycle.ui`. It formats each request's `createdAt` date with the locale and renders an action button that is enabled only when the draft is non-blank and that honours a loading flag. So the rendering exists; this section just is not using it.

I'll replace the inline column body with `d_2.F(..., content = U.q_2.lambda(SupportRequestsContent(...)))`. I'll pass the list, `draft`, `onDraftChange`, `onToggle`, `isSaving`, `locale`, `shareSettings` and `onRemove`. It is unclear what the second constructor argument is for, and I leave it null here. This is better than extending the hand-written column, because the card already handles the date, the message field label and the acknowledge label. I will only move its imports to the current `format.DateFormats` and `app.ui.buttons.AppButtons` locations and switch its button call to `IconActionButton`. The callback type becomes `(SupportRequestKind, String) -> Unit` in `invitationSection`, `duoScreenBody` and `duoProfileContent`. In `settingsContent` both `onToggleGrant` and `onToggle` become `viewModel::onMessage` rather than lambdas over the share-option wrappers. Once nothing calls `setGrantOption` or `setOwnGrantOption`, I'll delete them. `setShareOption` and `editGrant` stay, since the share toggles and `onEdit` still use them.

The data sources change with this. Both callers read `state.duoView?.supportRequests` instead of `grants`. The `shareSettings` extension should return `supportMessages`, the opened messages keyed by request id, so the card can show a message in place of the kind's text. A null `duoView` still yields a null list, and the card has to tolerate that. The locale now has a real use, the request date. `DateFormats.format` is documented as also serving that date, and it shows only the day and short month; the card drops the time of day before formatting. `isSaving` still goes through as the card's loading flag.

The card needs its fixed labels. The `CycleStats` holder gets `requestActionLabel` for the acknowledge button and `messageFieldLabel` for the message field, next to the existing duo-card lambdas. These use `R.string.support_request_acknowledge` and `support_message_label`. The exact `onMessage` signature on `PairingViewModel` still needs a look to confirm it matches the new parameter type.

A UI test should cover the round trip end to end. As the partner, it types a message into the field and presses send. It then checks that the server's link holds exactly one support request authored by "partner". It signs in as the tracker on the same device, reopens the duo page and waits for the message and the acknowledge button. It clicks the button, confirms the request's `acknowledgedAt` is set, and checks that the link id has not changed.